The download pause/resume test clicks a control on a row view it builds itself from the adapter, detached from the screen. It would pass even if the real row's control were hidden, zero-width or pushed off the right edge, where a user could never tap it. The test should press the control on the row that is actually displayed and confirm it is visible within the screen.

Right now the test calls rows.getAdapter().getView(0, null, rows) and clicks img_control on the view it gets back. On resume it reuses that view as the convertView. Neither view is ever attached to the ListView or measured, so the click tests the listener wiring but not what the user sees. If a layout change shrank the control to nothing or pushed it past the right edge on a narrow screen, the test would still pass.

I'll add a helper that waits until the ListView has laid out exactly one child and takes img_control from rows.getChildAt(0). It then gets the control's on-screen location and asserts that its width is positive and that its left position plus its width is no more than the root view's width. Both the pause click and the resume click should go through this helper. That way each one picks up the row currently on screen, which may have been rebound after the status changed, instead of an old view. The wait on getChildCount matters because layout can trail the adapter update. I'm only checking horizontal bounds, since the overflow risk is probably on the right edge. The rest of the test, checking the paused file size stays the same and the final size equals SIZE, stays as it is.